Several names in the CPU temperature path view and the screen that hosts it are vague or misleading. The field `shown` does not say what it holds. The setter `setTempDatas` is awkwardly named for something that takes a `TempHistory`. The activity has a generic "setting" flag and a hard-coded notification id. I want these renamed so their meaning is obvious, with no change in behaviour.

In the path view, `shown` holds the animated value that the reveal `ValueAnimator` produces. `onDraw` uses it in two places. It widens the clip rectangle to `left + width * shown + dotRadius`. It also draws the marker dot only once `shown >= 1f`. It starts at 1f, so a view that never animates is fully drawn. The value is really the fraction of the path revealed so far, so I rename it `revealFraction`. The same expression and the same `>= 1f` threshold keep the drawing identical. The public setter takes a `CpuGuard.TempHistory` and only stores it and invalidates. I rename it `setTempHistory` to match the type and drop the odd plural.

Because the setter is public, its callers have to change too. The activity's scan callback calls it, and I still need to search for any other caller. While I am in the activity, I rename `lastSetting` to `lastCelsius`. It now reads `AppSettings.isCelsius()`, so that accessor has to exist, or be renamed from `getSetting`, in another file. `nm.cancel(1)` becomes a reference to `CpuGuardNotification.NOTIFICATION_ID`, which must equal the id the notification is posted with. I also rename `mAdView` to a plain local. A test only needs to pin down that the reveal still clips at the same x position, that the dot appears at exactly 1f, and that a unit change still redraws on resume.